The repeat-mode and shuffle-mode callback dispatcher is still wired to the old controller stub and its implementation object. Other parts of the code now route controller callbacks through the host bridge and its media session. This dispatcher should move over too, so that repeat and shuffle changes from a controller still reach the player.

Right now ActionDispatcher3 holds a ControllerStub as its owner. On invoke it reads stub.impl, calls checkThread on it, and then calls applyRepeatMode for kind 0 or applyShuffleMode for any other kind. The index is converted through ModeConverter. The rest of the callback plumbing is moving to HostBridge, which exposes the session as mediaSession, of type ig2. The guard there is ensureActive and not checkThread. So this dispatcher has to take a HostBridge in its field and constructor, and both switch branches need to go through mediaSession.

I am only changing the owner type, the field read from impl to mediaSession, and the guard call. The kind switch and the ModeConverter mapping stay as they are. The guard must still run before the player is touched in both branches, so I keep the existing comment and that ordering. Every place that constructs ActionDispatcher3 needs a look so it passes a HostBridge now. I also need to check that ig2 really exposes a player with applyRepeatMode and applyShuffleMode. A test should build the dispatcher with a HostBridge and check two things. Kind 0 should call applyRepeatMode with the converted value, and any other kind should call applyShuffleMode. In both cases ensureActive should be called first.